The bits in the preferences' common flags word for the "don't remind me about MIUI optimization" choice and the "competitive products already reported" marker are named only by their numeric values (16 and 32). Callers have to know what "flag 16" or "flag 32" means. The accessors and constants should say what each bit stores, and stored values and behaviour must stay exactly as they are.

Right now AppPreferences keeps two bits in commonFlags under FLAG_16 and FLAG_32, reached through setFlag16/isFlag16Set and setFlag32/isFlag32Set. The only way to learn their meaning is to find the callers. MiuiOptimizeHelper uses bit 16 to hide the close-MIUI-optimization dialog on Xiaomi devices. It writes the bit straight from the checkbox, so unchecking the box clears the bit again. GameStatistics.reportCompetitiveOnce uses bit 32 as a one-shot guard. It sets the bit before reporting, and there is only a setter with no way to clear it. I want the names to carry those meanings. I'll name them after what the bit records, "MIUI optimize no remind" and "competitive reported", rather than after the caller, since the caller could change while the stored fact stays the same. Keeping the boolean parameter on the MIUI setter and none on the competitive setter follows that asymmetry.

The numeric values must not change. The flags persist in commonFlags, so moving a bit would make existing installs lose the user's "don't remind" choice or report competitive products again. This is a rename only, and both call sites have to switch to the new accessor names. A search for any other users of the old names probably still needs doing. A test should pin down that each setter toggles exactly the 16 or 32 bit and that the competitive flag, once set, stays set.